Opening an announcement from a class stream should bring up the announcement detail sheet showing the post from the server: body, author, class name and date. Today the sheet cannot get its view model, because the app's view-model component has no entry for the announcement detail screen, so the screen has nothing to load data with. Please make the detail sheet's view model resolvable, wired to the real stream API and the app's shared services, so a logged-in student can open an announcement of their class and read it, including translation and seen-marking.

Right now the view-model component keeps one provider field per screen, registers each under its fully qualified class name in the map Hilt's factory consults, and builds the instances in the `IndexedProvider` switch keyed by an integer id. The documented ids run up to 19 (class info) and the last branch is followed by the `AssertionError` fallthrough. Nothing is registered under "app.announcements.detail.AnnouncementDetailViewModel", so when the detail sheet asks for that view model the factory's lookup has no entry and the sheet never gets one.

The view model's constructor has also just been retyped onto things this app actually has: `DispatchersProvider` twice, `PostMapper`, `WorkManagerImpl`, `AnnouncementRepository`, a `ClassIdFetcher` for the current locale, `GetDefaultLocaleUseCase`, `AmplitudePlugin` and `ClassesStateManager`. So the wiring needs to supply exactly those. I follow the existing pattern: a new provider field, a map entry, and a new switch branch. I take id 21 for it and extend the javadoc list so the next reader can find it; I should confirm no other branch already answers to 21.

Inside the branch I create `StreamsApi` from `appComponent.mainRetrofit`, the same Retrofit the classes API uses, rather than standing up a separate client; a second Retrofit would duplicate interceptors and session handling for no gain. I pass it through `Preconditions.checkNotNullFromProvides` like the other created APIs. That one api instance feeds both `AnnouncementDetailsUseCase` and `AnnouncementRepository`, which translates posts and needs the current locale, so it gets `appComponent.getCurrentLocaleUseCase()`, the same object also passed as the view model's locale parameter. Shared singletons come from the app component: `amplitudePlugin` and `classesStateManager`, cast the way neighbouring branches cast theirs. The dispatchers, `GetDefaultLocaleUseCase` and `PostMapper` (built with a fresh `AttachmentMapper` and 0 as its second argument, whose meaning I should double-check) are cheap and stateless enough to construct inline.

WorkManager is the awkward one. The constructor wants `WorkManagerImpl`, not the `WorkManager` interface, so I get the application context through `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.contextHolder)`, call `WorkManager.getInstance(context)` and cast. That cast holds as long as the default initializer is in use; if a test replaces WorkManager with a different implementation it would fail here, which is a reason to keep an eye on how Robolectric tests set it up. Using the application context rather than an activity context also avoids holding an activity past its life in a view model.

On edge cases: the ward id can be null for a student's own announcement. The repository already turns that into an empty string, and the view model's `getAnnouncement` takes a nullable ward id, so nothing in the component needs to special-case it. Every call to the provider builds a new view model with a new api proxy, which matches the other screens and is fine because Hilt caches per owner. The new imports (`Context`, `WorkManager`, `WorkManagerImpl`, the mapper, repository, use case, locale and telemetry types, `StreamsApi`, the context factory) all have to be added to this file.

A test should drive the real path end to end against the stub server. It logs in as a student, waits for the class state to load, and opens `AnnouncementDetailFragment` for "sp-9001" in class "c-701". Then it checks that the body reads "Quiz on linear equations this Friday. Review chapter 3.", the subtitle reads "Dana Ruiz | Algebra I", and the date starts with "DEC 10, 2026". That pins down the map registration, the API wiring and the mapping together.